The tests for creating a new account and for adding this device as a cash register to an account still carry internal job labels ("J3", "J4") in their names and in the class comment. These codes mean nothing to someone reading a test report or the file on its own. The names should describe only the behaviour each test checks, so that failures read clearly without knowing the old numbering.

Today the class comment on NewAccountJobsTest says "A new account (J3)" and "this device as a new cash register of an account (J4)". Four test names start with the same codes: "J3 register a new account", "J3 an e-mail its mail server does not know", "J4 add this device to an account" and "J3 the screen turns on the registration form". After each prefix, the name already says what the test does. The prefix only points to a numbering kept outside the file, which a reader cannot follow from here. I drop the codes and keep each test body and the gate description as they are. I would not rename the class itself, since "Jobs" is generic and other code may refer to it.

The remaining backtick names are still unique within the class, so the runner has no clash. Other test classes probably use the same J-prefix style. Although no other file changes alongside this one, I want them renamed the same way so the report stays consistent, and I should check whether any filter, script or document selects tests by the "J3"/"J4" strings. There is no new behaviour to pin down. The check is that the renamed tests still run and pass exactly as before, with the same steps and assertions.